The string API in app.strings is hard to read and hard to use. LocaleStrings exposes short letter-named accessors such as a() and b(), and get-style functions, so callers like the palette editor cannot tell which text they are reading. The locale implementations already use descriptive names that differ from each other. We want one consistent set of descriptive names across the interface, every locale, and all callers, using property access where that fits. The settings palette editor should also use the shared colour picker component. User-visible text must not change.

Today FPalitraEditor reads its labels through BaseSingletone.strings.getColorTitles(), getPrimaryDarkColor(), getPrimaryColor() and getAccentColor(). It also builds the dialog with a ColorPicker class that it does not import. LocaleStrings names most entries a(), b() and so on. StringsEn and TaxiStrings use their own descriptive names, for example nickName, pricingTypes and fareTypes. So the interface, the locales and the callers do not agree. I am renaming the interface to descriptive properties such as finish, costMethods and monthNames, and bringing every locale in line with those names. The editor becomes colorTitles, primaryDarkColor, primaryColor and accentColor, read as properties.

I am keeping some entries as functions instead of turning everything into a val. In the interface these are fromWord, minimalCostLabel, myCompany and account, and StringsEn also overrides connectionError() as a function. Those probably need to stay callable, so every caller must match the form that entry has in the interface. For the picker I use colorpicker.ColorPickerView. I still need to check that it offers the same listener taking an Int colour, because the editor sets listener = { color -> callback(color) }.

The colour title indices must stay in step. The editor passes 0, 1 and 2 for primaryDark, primary and accent, and the KDoc now points at colorTitles, so that array has to keep the same order in every locale. Every other caller of the old names has to be updated too, and I still need to go through them. A test should check that each locale returns the same text as before for the renamed entries, and that colorTitles has at least three entries in that order.